In the service web page, the close button in the header walks back through the page's history before closing, so a user who followed a few links has to tap it several times to leave. The close button should close the page at once. Stepping back through earlier pages should be the job of the device's back key, and only while the page still has history.

Today the back click listener set up in ServiceWebFragment checks mWebView.canGoBack() and calls goBack() when it can. Only when the history is empty does it call goChildFragmentBack() on the hosting activity. The close button therefore doubles as a history-back button. I want it to close the page outright, and I want history navigation moved to the hardware back key. WebViewMonitor already attaches a listener to the WebView and detaches it in removeListener, so I am repurposing it. Its job as a download listener is being replaced by an OnKeyListener. For KEYCODE_BACK, while canGoBack() is true, the listener calls goBack() only on ACTION_UP and returns true for both down and up, so the screen never sees the key. With no history it returns false and normal back handling closes the page. Consuming the down event without navigating on it keeps one press from going back twice.

In the test, I replace the close-click case with one that pushes two history entries. It pulls the key listener off the WebView through ReflectionHelpers, feeds it a down and an up back event, and asserts that both are consumed, that goBack was called exactly once, and that the page stays on top. Other tests touched by the move still need checking against the new behaviour, because they may have relied on the old listener.